In the group search screen, typing quickly can leave the list showing the wrong results. Each search fires its own request, and if an earlier request answers after a later one, its results overwrite the newer ones. The same can happen after the query is shortened below the search threshold: the list is cleared, then a late answer fills it again. Only the response to the most recent search should ever reach the list.

Right now `onSearch` builds a fresh `OnSearchGroupsListener` for every query and hands it to `VolleyFeedLoader`, calling `getCircles` or the district variant depending on `groupType`. The listener's `onResponse` calls `searchGroupsAdapter.setGroups(content)` no matter which search it belongs to. Its doc comment even admits that a late answer from an earlier request still overwrites the list. The too-short-query branch clears the adapter with an empty list, hides the results header and turns off loading, but a request that is still in flight can refill the list afterwards.

I'll keep an int `searchGeneration` on the fragment. I bump it in `onSearch` before the listener is built, and also in the too-short branch. Each listener records the value when it is created, and `onResponse` returns early if that value no longer matches the current one. This is lighter than tracking and cancelling Volley requests, which would mean holding request handles or tags, and it covers the clear case too, which cancellation alone might miss. Everything runs on the main thread, so a plain int is enough. I still need to check whether the listener's error path touches the UI and needs the same guard. A test should fire two searches, deliver the first response last, and check that the list shows the second search's groups. A second test should shorten the query after a search and check that a late answer leaves the list empty.